On the weight screen, after recording a weight that differs from the initial one, the "已减重"/"increase already" label, unit and arrow appear, but the change amount itself can stay invisible. The amount should always show whenever there is a non-zero change, or the summary is meaningless.

In WeightActivity, when change is negative or positive, the code shows changeIv and changeTv, sets the label text, writes the formatted absolute change into changeValueTv and shows changeUnitTv. It never makes changeValueTv visible, though. It only sets its text. The zero-change branch hides changeIv and probably hides the value view along with the others, and the layout may also start it hidden. I still need to check both. Either way, once the view is hidden, nothing brings it back, so the number stays hidden even though its text is correct.

The fix is to set changeValueTv to VISIBLE in both non-zero branches, next to changeUnitTv, so each branch states the full visibility of the views it uses. I prefer that to relying on the XML default. The zero branch stays as it is. The existing Robolectric test already checks that tv_change_value's text is "1.5". It should also assert that the view is VISIBLE, because a text check alone can pass while the view is hidden.